The song database layer does not build against the real Room and AndroidX SQLite libraries. The generated database implementation and its abstract base import classes from packages that do not exist, use old field and callback names, and override methods whose signatures no longer match the library. The database should compile and behave as a normal Room database for the existing `song` table, with the same schema checks and callback handling as today. Callers should get the song DAO through `songDao()`. Until this builds, nothing that stores or reads songs can run.

Today the database implementation pulls its base types from places like `app.media2`, `migration`, `schema`, `sqlite` and `sqliteframework`, and the DAO classes from `dao` and `androidx.activity`. None of these packages provide Room's `RoomDatabase`, `RoomOpenHelper`, `TableInfo` or the SupportSQLite interfaces. The open-helper delegate also relies on members named `callbacks`, `database` and `onDatabaseOpened`. `onCreate` and `onPostMigrate` take no arguments, and `getAutoMigrations` takes none either. The schema check builds `TableInfo.TableInfoColumn` objects. None of this matches the library, so the root problem is a mismatch of names and signatures, not of logic.

I want to keep the behaviour and change only the bindings. The imports move to `androidx.room`, `androidx.room.migration`, `androidx.room.util`, `androidx.sqlite.db` and `androidx.sqlite.db.framework`. The DAO and its implementation come from `app.dao`. In `RoomDatabase` the callback list and open database are `mCallbacks` and `mDatabase`, and the hook is `internalInitInvalidationTracker`. I type the list as `List<? extends RoomDatabase.Callback>` so the field assigns cleanly. `onCreate` and `onPostMigrate` take the `SupportSQLiteDatabase` that the delegate passes. Before a migration the library's helper is `DBUtil.dropFtsSyncTriggers`, not a separate view helper, so `onPreMigrate` calls that. The column class is `TableInfo.Column`, and it takes the same six arguments as before. The configuration constructor takes one more boolean, which I pass as `false`. `getAutoMigrations` now receives the map of spec instances, which I ignore because no auto-migrations exist. I also considered writing a thin adapter layer that keeps the old names. That would copy library code for no gain, so I bind straight to Room instead.

`RoomDatabase` declares `clearAllTables` as abstract, so the class needs it before it can compile. With only the `song` table, it deletes from `song` inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in a `finally` block, so a failed delete still closes the transaction. The schema itself stays.

The edge cases stay as they are. In `onDestructiveMigration` and `onCreate`, a null callback list is skipped and a null entry throws `NullPointerException`. `onOpen` still stores the database handle before the invalidation tracker starts and before callbacks run. The validation still expects ten NOT NULL columns with `id` as primary key at position 1, and no foreign keys or indices. `songDao()` keeps the double-checked locking over the volatile `_availableDao` field. I leave that field name alone for now.

Other code has to follow. The abstract `AppDatabase` needs Room's `@Database` annotation listing an entity for `song`, version 1. That entity's fields must match the validated columns: four non-null strings, a long duration, three booleans, a float volume and an autogenerated int `id`. The abstract accessor becomes `songDao()`, and every caller of `availableDao()` must move over. I still need to check the DAO implementation in `app.dao` against the real Room APIs too. The exported schema, if one is kept, probably needs a look as well.

A test should open the database on a fresh file and confirm that schema validation passes, so the entity and the hand-written column list agree. It should check that `onOpen` callbacks are invoked and that `songDao()` returns the same instance on repeated calls. After inserting a row, `clearAllTables()` should leave `song` empty but still present. An in-memory build should also confirm that `getAutoMigrations` returns an empty list.